The encoding choice form's accessor names are misleading. The method that selects the current text encoding in the list is named as if it sorts something, and the one that reads the choice back is named as if it returns flags. Both should be named for what they actually do, which is set and get the encoding, so the text viewer's calls read correctly.

EncodingChoiceForm maps an encoding value onto a radio index. Its Javadoc says -1, -2 and -3 map to indices 0, 1 and 2, and an encoding n of 0 or more maps to n + 3. applySort performs that mapping. getFlags does the reverse, so index 3 gives 0 and index 2 gives -3. Neither name fits: nothing is sorted and no flags are returned. A reader of TextViewer sees encodingForm.applySort(encoding) and encodingForm.getFlags() and has to open the form to learn that they round-trip Settings.textEncoding.

I'm renaming them to setEncoding and getEncoding. That pair makes the inverse relationship obvious, and I'll update the Javadoc that refers to the old name. Behaviour stays the same. The class is package-private, but I still need to search the whole project for any other callers of applySort or getFlags on this form. I know of two: the OK handler that stores the choice, and case 183, which opens the form. A useful test is a round-trip check, setEncoding(e) followed by getEncoding() returning e for -3, -1, 0 and a positive value.